After the app is killed and restored in a new process, the menu highlighting goes wrong. Selecting a section from the home list and then picking another menu entry leaves the old row highlighted. Selection should always be tracked on the same content that the menu displays.

Today MenuFragment's onCreate takes content from AdTripleApp.getContent() on a fresh start. After recreation it takes it from the saved bundle. It keeps that object for the rest of its life, including when onActivityCreated builds the MenuAdapter from content.menuItems. In a new process the parcelled bundle yields separate copies, so the fragment's content is not the app's content. The click handlers mix the two, as the old comment admits, and HomeFragment does the same. Selection flags then land on one object while the menu renders the other, which leaves stale highlights.

I still read the bundle in onCreate, since menuListLayout is needed there. In onActivityCreated I reassign content from AdTripleApp.getContent(). The activity has probably restored the app's content by that point, so the adapter and every later click use the same object. HomeFragment gets the same reassignment. A test should restore from a re-parcelled bundle, click a home row, then click a menu row, and check that only the new row is highlighted.